The Qi Card top-up preview lambda does not compile. It uses Function0 and Function2 without importing them. It refers to a nonexistent Composer.Companion_2, and it calls IpgProvider with extra trailing arguments. This needs fixing so the module builds and the preview renders again.

QiCardTopUpLambda implements Function2 and casts the remembered callback, but kotlin.jvm.functions.Function0 and Function2 are not imported, so both names fail to resolve. The remembered-value check compares against Composer.Companion_2.getEmpty(), and that member is not a real name on Composer. The Compose runtime exposes the empty sentinel through Composer.Companion. The IpgProvider construction also passes a trailing 4 and null after the four meaningful arguments, which look like default-argument bookkeeping. Java callers should probably use the four-argument form ("http://", false, 0, "Qi Card"), but I still need to check that IpgProvider has that constructor.

I am keeping the behaviour as it is. The provider is still rebuilt on each recomposition, and EventHandler2(21) is still created only when the slot is empty. Sibling lambdas need the same import and Companion fixes. A compile check plus a preview render that confirms the callback keeps its identity across recompositions should cover this.